The collector that observes the image edit screen reads that screen's state holder field directly and depends on its concrete read-only flow type. This breaks whenever the activity changes how it stores state. It should observe the activity's state through the activity's public accessor, typed as a plain StateFlow. The behaviour must stay the same.

Right now ActivityFlowCollector, in its first state, casts the activity to ImageEditNewActivity. It then grabs the public proStateFlow field, typed as ReadonlyStateFlow. If that is non-null, it collects it with an AlphaCollector bound to hostActivity and suspends with label 1. Reading the field ties this collector to both the field's name and its wrapper type, so the activity cannot make that member private or swap its implementation. I'll call the activity's state getter instead. I'll type the local as kotlinx.coroutines.flow.StateFlow, which is all the collector needs. The null check and the AlphaCollector path stay as they are.

The resume branch for label 1 throws through ResultErrors.unreachable(result). That helper probably moves along with the other files changing here, so I'll point it at ExceptionUtils.unreachable with the same argument. I still need to check that the getter exists on ImageEditNewActivity and returns the same flow instance the field held, so emissions don't change. A test should confirm that a state emitted by the activity still reaches the AlphaCollector.